OddEventCollector still writes the selected odd values into the screen state's old `oddPeriod` list field. The state is being reshaped, and that field is being replaced by a `ids` set. The collector must fill the new field so selections keep reaching the screen, and it must compile.

Right now `emit` takes the map of `BeDisplayItem`s and replaces `oddPeriod` wholesale. For each entry it picks one value from `oddData` by `selectionType`: `shi` for H, `sai` for A, `sdi` for D. It keeps them as a list in the map's value order. This field is being renamed alongside other fields, such as `favoriteOdd`, `nextDay` and `favoriteLeagues` in HomeViewModel. The field this collector targets is now `ids` and holds a set, so I switch the copy target and collect with `toSet()`. I keep the exhaustive `when` with no else branch, so a new `SelectionType` still forces a compile error here.

The edge case is semantic. A set drops duplicate values, and its order is only the insertion order if the implementation keeps it. Consumers that counted entries or relied on position need a look. A test should emit a map with two items sharing the same value and check that `ids` holds each value once, with each selection type mapped to the right field.